The kernel's start-up limits and sync preference values are written as bare numbers in several places. The default cache percentage of 50 and the working-set size are repeated in the provider's start-up code and in the cache-cleanup restore path. The sync_mode values 0 and 1 are magic numbers. These copies can drift apart. Each default should be defined once and used by name everywhere.

Right now KernelService already has CACHE_PERCENTAGE = 50, but finishCacheCleanup still calls setMaxCachePercentage(50) literally. The DataProvider start-up passes 50l and 200l * 1024l * 1024l inline. If someone changes the constant, the cleanup restore and the start-up would quietly disagree with it. The Wi-Fi check reads sync_mode with a default of 0 and compares it to 1. Nothing says what those numbers mean beyond a comment.

The constant already exists, so I'll make finishCacheCleanup use CACHE_PERCENTAGE and have DataProvider pass it too. DataProvider will also use a WORKING_SET_SIZE constant on KernelService, which I need to add or confirm. For sync mode I'll use named values on AuthPrefs, SYNC_MODE_WIFI as the default and SYNC_MODE_ALL as the value that allows other networks. Those need to exist there with the same values as today's 0 and 1, or stored preferences would change meaning. The comments should name the constants rather than repeat numbers. Keeping the definitions on KernelService and AuthPrefs ties them to the code that owns those settings. Behavior must not change, so CACHE_PERCENTAGE stays a long equal to 50. A test should check that finishCacheCleanup restores the same percentage that start-up sets. It should also check that only SYNC_MODE_ALL enables non-Wi-Fi syncing.